The wizard tests stop at the confirmation step. Nothing checks what happens after it: priced profiles going to payment (the gateway or the card screen), approval for in-person profiles, the face-authentication hand-off to eKYC and its return, and the PIN plus CSR issue step. Those later steps are where the wizard branches most, so they should be covered. The tests also need to start clean each time: a profile and person saved by an earlier test, or the process state it left behind, must not change where the wizard opens.

Today each test in the class builds the wizard through chooseProfile, fills in the person with enterPerson, and ends at confirm. Setup already generates the RSA_MASTER key pair and turns autoplay off. It also acquires the `.lifecycle-process` content provider, so ProcessLifecycleOwner exists as it would on a device. The existing test checks that a zero-priced profile goes straight to IssueCertFragment with PAYMENT_CODE "0". I want tests for each branch after confirm.

Writing several tests like that exposes two leaks between them. First, Robolectric keeps one process lifecycle for every test of a class. ProcessLifecycleOwner's started and resumed counters and its pause-sent and stop-sent flags carry over, so a later test does not see the app start fresh. It needs to look like a new process. ProcessLifecycleOwner has no public reset, so in setup I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection, before the provider is acquired. That ties the test to androidx private field names. That is acceptable in a test, and an upgrade that renames them fails loudly on getDeclaredField. Second, the wizard resumes at the confirmation when a profile and person are already saved. So chooseProfile has to clear the CERTIFICATE_PROFILE_TAG preferences before building the activity. I clear them there, not only in setup, because one test calls chooseProfile several times and each call must start at CaFragment.

For payment I use one test over three passes. Silver, unpaid, should land on PaymentFragment with IPG_URL taken from the server's answer. Gold should land on PaymentInfoFragment. There, a payment id built from the tracking code must first be refused with the invalid_payment_id toast while the fixture reports unpaid. Once the fixture reports paid, the same id should reach IssueCertFragment, carrying that id as PAYMENT_CODE. A third pass with Silver, now registered as paid, should skip payment and go straight to issue with the same code. The fixture is a marker file under target/standin. I delete it before and in a finally block so a failed run does not leak state. The test stays at the level of the wizard's routing and does not look into how the server decides.

For approval, the InPerson profile with the approved person shows the success dialog, and its continue button leads to IssueCertFragment. The unapproved person stays on ApprovalFragment after btn_approvalNext, with the not-done message. For face authentication, btn_FaceAuthNext should start net.obrevan.ekyc.firstStarterActivity with serverAddress, a tokenValue that URL-decodes to a three-part JWT, and a non-empty tokenSignature. Relaunching the wizard with an intent whose action is the package name should reopen FaceAuthFragment. It should stay there once the IsApproved progress dialog is gone. For issue, a wrong PIN gives the incorrect-PIN toast. The right PIN then reaches generateCsr, which stops on the hidden string with the key-generation error toast, leaving the step on IssueCertFragment.

Several checks are asynchronous, so I lean on the existing await helper. I also add two small readers: toast(), which reads the latest ShadowToast's text view, and dialogText(). dialogText waits for a showing dialog that has txt_description, so it only matches the app's own dialog kinds and not a progress dialog. Before clicking btn_approvalNext, btn_FaceAuthNext and btn_issueCert I idle the main looper for a second, so the fragment's setup has settled.

No production code should need to change. These tests pin the routing at each branch, the arguments handed to each fragment, and the exact user-facing messages.